The static field `obj` in DeviceinfoController holds the tree-view key of the currently selected device. Serial connections, the stream maps and Modbus reads are all keyed by it, but the name says nothing about what it holds. Give it a descriptive name so that code using it reads correctly.

Right now DeviceinfoController.obj is a public static String. It is set to the selected tree node's `getValue().toString()` on connect and on disconnect. It is the key into serialPortConnectionsList, serialPortImgList (as the value), outsList and insList, and it is passed as the device argument to modbusb.ReadHoldingRegisters. AdcPollingThread also writes to it: after removing a dead serial port from the maps, it resets obj from the current selection. A name like `obj` hides that all of these sites share one meaning, the key of the selected device.

I'll rename it to selectedDeviceKey. This is purely a rename; I won't restructure the static state. Every read and write has to move together: the declaration, the connect and disconnect paths, the Modbus calls, and the polling thread's reassignment. Because it is public, other classes probably reference it too, and I should search the whole project for `DeviceinfoController.obj`. Behaviour should not change, so the test is that the project compiles and connecting and then disconnecting a serial device still works.